The chat message composables reach the shared theme through a mix of naming styles. Some files use lower-camel colour values like netralWhisperGreyLight, some call getter functions like getNetralWhisperGreyLight(), and text styles come from calls like getNormalStyle(12). The theme module now exposes colours and text styles under one capitalised naming scheme. This message view, along with the other chat message views, should move to that scheme so every screen refers to the theme the same way. Rendering must not change.

This composable renders the user's own video message. Above the video bubble sit two small captions: the sender name followed by " | ", and the time from DateUtil.timeDotsFormat. Both use netralWhisperGreyLight as their colour. Their style is getNormalStyle(12) on tablets and getNormalStyle(10) otherwise, picked by isTablet(). The bubble itself is clipped to a rounded shape and filled with primaryCydevoGreen. These names come from the older theme API. Other message files use yet another variant, the get…() colour getters, so the chat module is inconsistent.

I'm swapping the three imports for NormalStyle, NetralWhisperGreyLight and PrimaryCydevoGreen. The size-based style calls become 12.NormalStyle and 10.NormalStyle. My understanding is that these are extension properties on an integer font size, so the tablet and phone branch keeps the same 12 and 10 values. I could add local aliases or keep a compatibility shim in the theme, but that would keep the split naming alive. Renaming at the call sites matches what the sibling files (MyImage, MyTextMessage, OppFileMessage) are doing. Padding, lineHeight, textAlign and the ChatVideo call stay as they are.

The one thing to confirm is that the new symbols really mean the same thing. NormalStyle for a given size should produce the same TextStyle as the old getNormalStyle did, and the colour constants should hold the same values. If the old names have been removed from the theme, every remaining caller has to move in this same change or the build breaks. A screenshot test on tablet and phone widths would show whether the captions and the green bubble look the same as before.